The border tool in the image editor breaks on real devices. When the app targets SDK 28, the platform canvas accepts only intersect and difference clips. Drawing the border preview, or applying the border to the image, then fails instead of producing a framed result. The border should draw and apply correctly under the app's actual target SDK. The image should stay confined to the rounded inner rectangle and the frame should show around it.

BorderView clips the image to a rounded inner rectangle in two drawing paths by calling canvas.clipPath(path, Region.Op.REPLACE). The inline comment says REPLACE is used to discard the outer clip, so that only the rounded rect limits the image. From target SDK 28 the platform Canvas rejects region ops other than intersect and difference. The clip call therefore fails as soon as the view draws, and the apply step goes through the same code, so it fails too.

The fix is to call the plain clipPath(path), which intersects with the current clip. Each block already sits between a save and a restore, and the outer clip at that point is probably the view or bitmap bounds. Intersecting with it gives the same rounded inner area that REPLACE did. I update the comment to describe intersection and drop the unused Region import. I considered switching to Op.DIFFERENCE or building the clip another way, but intersection is exactly the behaviour wanted here. It is also the only op that avoids legacy semantics without reshaping the drawing.

Robolectric does not enforce the SDK 28 restriction by default, which is probably why the existing tests never caught this. The new test sets Canvas's static compatibility version to 28 through ReflectionHelpers and restores the old value in a finally block, so other tests are unaffected. It then opens the editor, taps btn_border, sets seekbar_border to 20, draws borderView onto a bitmap-backed canvas, and applies. Finally it checks that a pixel near the left edge of sourceBitmap (x = 3, mid-height) is close to white, which confirms the frame colour landed outside the clipped image.